The announcement journey tests cover listing announcements, opening the detail screen and recording a response, but nothing covers an admin creating a new announcement. That is a whole user flow with no coverage: opening the "+" record menu on the home screen, picking the announcement option, filling in a title, choosing the audience through the target search, recording a video and publishing. A regression anywhere in it, from the menu wiring to the upload and the final backend call, would go unnoticed. I want an end-to-end test of this flow that checks what the backend ends up storing.

The existing tests in AnnouncementJobsTest drive screens through an AppHost, with helpers like home, recorded and upload, and a fake backend whose state can be listed by collection. None of them starts from the admin side. I would expect home("admin") to expose the record options menu, and R.id.record_options_menu_announcement to launch CreateAnnouncementScreen. So the journey is reachable with the tools the file already has, and I only need to chain them.

The audience picker probably starts a separate search activity for a result. I don't want to drive that screen itself, so I take the intent the create screen starts and answer it with receiveResult through Robolectric. The reply is a TargetsResponse with id 1 and name "Vendedor" under the "chips_list" extra, which is the contract the screen expects back. The video works differently. I want the real recorder and edit path, because the uploaded step comes from it, so I peek at the record intent instead of consuming it, let host.next pick up the RecorderScreen, and pass it to the shared recorded helper. Then I tap next on the edit screen and forward its result code and result intent to the create screen as the activity result. That keeps the test close to what a user does without having to build a fake video result by hand.

After publish, the screen should finish immediately. The real work, the Cloudinary upload and then ADD_ANNOUNCEMENT, happens in the background, so I call upload() and then wait on the backend. The seeded data probably holds four announcements, which means I wait for a count of five and read index 4. That assumption about the seed count still needs checking against the fixture.

The assertions pin down what matters: the title text, the target name carried through into the stored targets list, and exactly one step for the one recorded video. The target list needs an unchecked cast, so the test method is annotated with @SuppressWarnings("unchecked"). The test also needs imports for Activity, TargetsResponse and CreateAnnouncementScreen. No production code has to change.